The test helpers in PDFViewerTest that read from the Room database (db, row, history) declare checked exceptions. This forces every test that calls them to add throws clauses or handle exceptions. The helpers should be callable from any test without that noise, and a failure should still surface clearly.

Right now db submits a Callable to a fresh single-thread executor and returns get(), declaring throws Exception. That declaration spreads to row and history, and from there to every test method and lambda that uses them. Room won't run queries on the main thread, so going through the executor has to stay. Only the exception signature needs to change. Some of the other changes in the project probably call these helpers from places where checked exceptions are awkward, such as lambdas or assertion helpers.

I'll catch Exception inside db and rethrow it wrapped in an IllegalStateException. The cause is preserved, so a failing query or an interrupted get still fails the test with the original stack trace. After that, row and history can drop their throws clauses. I'll also add a short comment noting that Room refuses the main thread, which explains why the executor is there. Existing tests should keep passing unchanged. A throws clause they no longer need is still legal, so removing those can be done gradually.